The user home model refers to the reactive-stream and event-bus libraries only through short, unclear names such as `e_2`, `b`, `c_2.c().j(...)`, `.n(...)`, `.p()` and `.a0(...)`. That makes the block-state flow, the user-info fallback and the blacklist-removal events hard to read, review and change safely. The same pattern appears in neighbouring classes. I want this class to use the libraries' ordinary, documented API names, with its behaviour left unchanged. Its public signatures should read as real RxJava observables, so other code and future readers can follow the data flow.

Today the class imports `h.a.a.c_2`, `q.e_2` and `q.o.b`. Its interface methods return `e_2<...>`. `getStateBlackList` chains `.n(new b<StatHolder>() {...})` onto `BlackManager.getBlackState`. `getUserInfo` falls back to `e_2.p()` when `mUserModel` is null. `getUserRelationWithoutCache` ends with `.a0(new DefaultSubscriber...)`. Events go out through `c_2.c().j(...)`: a `UserFlag` when the stat name is "normal", and `RangeHolder(3)` or `RangeHolder(4)` from the success and failure callbacks of the blacklist listener. The logic is easy to follow once you know what each name means, but nothing in the file says so. That is the whole problem.

From how they are used, these names line up with standard RxJava 1 and greenrobot EventBus calls. `e_2` is the observable type. `b` is the single-argument action interface with `call`. `n` runs a side effect for each emitted item. `p()` produces a stream that completes without emitting. `a0` subscribes. `c_2.c().j` gets the default bus and posts. So I will use `rx.Observable`, `rx.functions.Action1`, `doOnNext`, `Observable.empty()`, `subscribe` and `EventBus.getDefault().post`.

I considered adding a thin local wrapper or helper around the unclear calls. That would leave two vocabularies in the codebase, and other classes already need the same treatment: `UserInfoCtrl`, `ChatMessagePresenter` and the notification manager move to `Observable`, `Subscription`, `Subscriber`, `Func1` and `CompositeSubscription` in the same pass. Using the real library names directly is simpler and consistent.

Semantics have to stay identical. `doOnNext` must still set `hasBlacklisted` and the second flag on the presenter from `parseBlackState`. It must still call `updateRelationText(false)` on "defriend" and post `UserFlag` on "normal", and it must still return the upstream observable untouched. `getUserInfo` must still return an observable that emits nothing when there is no user model, not null and not an error. `getUserRelationWithoutCache` still delivers its result only through `userRelationListener`, with the `DefaultSubscriber` just draining the stream. `popOutBlackList` keeps its one-element id list. Because these methods carry `@Override`, `IUserHomeModel` probably declares the same `e_2` return types, and it needs the matching `Observable` signatures. Callers in the presenter that subscribe to these observables likely need a look too. The matching changes in `UserInfoCtrl` and `BlackManager` must agree, or the class won't compile.

For tests, I'd pin down four things. A `StatHolder` with statName "normal" posts exactly one `UserFlag` on the default bus. "defriend" calls `updateRelationText(false)` and posts nothing. The presenter flags match `parseBlackState`'s pair. `getUserInfo` with a null `mUserModel` completes with no items. I'd also check that the blacklist listener's success and failure paths post `RangeHolder(3)` and `RangeHolder(4)` respectively, and that success clears `mHasLaHei`. Those values are what listeners use to tell the outcomes apart.